The cardiac status form's two-way text binding is wired to a private callback type from an internal binding package. It reads the edited text and the status LiveData through an unclearly named lifecycle class with cryptic accessors. This keeps the form off the standard AndroidX data binding and lifecycle APIs that the rest of the binding layer is moving to. Comments and lab result edits should keep landing on the current OADCardiacStatus exactly as before, but through the standard inverse-binding contract and LiveData types. Then the generated bindings can drive it and the code can be read and maintained.

Today CardiacStatusTextSetter implements ObservableCallback from bindingbase and does its work in run(). For index 0 it reads commentsEdit through BindingAdapters.getText. Any other index reads labResultField. In both cases it reaches the view model's status through a field typed as androidx.lifecycle.a0_2, and that name is unclear. It pulls the current OADCardiacStatus with d() and assigns the text onto the held object. A null view model, null LiveData or null status silently drops the edit.

The need is to move this class onto androidx.databinding.InverseBindingListener so data binding can call it directly as the listener for an attribute-changed event. That means onChange() instead of run(). The status field should be treated as an androidx.lifecycle.MutableLiveData, read with getValue(). I'll switch text extraction to BindingAdapters.getTextString, the string-returning accessor in adapters.BindingAdapters that the sibling setters now use too. I could keep the internal callback type and wrap it in an adapter, but that adds a layer and still ties the binding to it. The other setters (CardiacStatusFieldWatcher, NutritionalStatusTextSetter, OrdersTextSetter) get the same treatment, so they should all move together and nothing is left on the old interface. The binding classes that construct these listeners probably need a look too, so they pass them where InverseBindingListener is expected.

Behaviour should stay the same. The switch on index still picks comments for 0 and lab result otherwise. The null checks still drop the edit, and the write still mutates the held object in place without posting a value. The default branch declares its local as ProfileFormBinding while owner is an OadCardiacStatusBinding. I need to confirm that still compiles against the new types rather than assume it.

A test should build the binding with a view model whose status holds an OADCardiacStatus, fire onChange for index 0, and check that the comments field gets the EditText's text. It should do the same for a non-zero index and A1100_CARDI_LAB_RESULT. It should also confirm that a null view model or a null status value leaves things untouched without throwing.